Repeating reminders only notify when the phone's language uses English weekday abbreviations. On a device set to German, for example, a reminder scheduled for today never fires its notification, because today's weekday is never recognised. Reminders should notify on their chosen days whatever language the device uses. As things stand, non-English users silently miss them.

In AlarmReceiver, a repeating reminder is re-armed every day, but it notifies only when today's flag is "true". To find today, the code formats the current date as yyyy-MM-dd and passes it to getWeekFromDate. That method then formats it with a SimpleDateFormat of "EEE" that has no locale given, so it takes the default one. The existing comment already admits the result matches the stored day names only where the abbreviations are English. Under German the method returns "Mo." or "Di." style strings, no flag ever matches, and nothing is shown.

I want the stored day names and the stored data left as they are, so the fix goes in getWeekFromDate: pass Locale.ENGLISH to the "EEE" formatter. That gives one stable output on every device. The yyyy-MM-dd parser has only digits and dashes in its pattern, so I don't think it needs a locale. I'll also update the comment and the method's javadoc to say the abbreviation is always English. A test should add a reminder for today, switch the default locale to German, fire the alarm, restore the locale in a finally block, and expect exactly one notification.